The billing manager unit test mixes two concerns. Alongside the rule for which purchases count, it drives a real activity through resume and launch with no store present and checks connection state and launch codes. That no-store behaviour matters to users on the premium screen, where it now gets its own screen-level test. I want this unit test narrowed to the purchase rule alone, with its description saying so, so the two do not overlap and a failure points at one clear cause.

Right now BillingManagerTest holds the purchase-update test plus withoutAStoreNothingConnectsAndNoPurchaseLaunches. That second test builds an Activity with Robolectric, sets a state listener and the shared listener, calls resume, idles the main looper, expects exactly "state 0" in the events, expects launchPurchase for "sub_year" not to return BillingResponseCode.OK, and then calls release. The class comment still frames the file around the fact that the real BillingClient can't bind here. With a premium-screen test covering the case where no store answers, from opening the screen through leaving it, keeping that check in this unit test too only duplicates it at a lower level.

So I drop that test and rewrite the class comment to describe the licence check: a purchase counts only when it carries the right signature. The shared listener's onItemsLoaded currently records "loaded". The remaining test expects its event list to be exactly the "updated" and "completed" entries, and nothing in it seems to load items, so I make onItemsLoaded an empty callback and leave the other callbacks as they are. That keeps the events list about purchases only.

Once the test is gone, several imports lose their last use: assertNotEquals, Activity, Looper, Robolectric and the static shadowOf. I remove them. Application, Base64 and the billing types are still used, as is the Robolectric runner with its Config, so they stay. The remaining test should still pin down that one accepted purchase produces "updated 0 sub_year" followed by "completed 1 sub_year", and nothing more.